Tapping a track in the playlist, or long-pressing it for its context menu, can act on the wrong track. This happens after the list has changed, for example when tracks are removed or reordered, and the rows have not been rebound. Clicks and context-menu actions should always target the track the user actually touched.

Right now TrackHolder keeps its own int position. It starts at RecyclerView.NO_POSITION and is set only in onBindViewHolder. onClick and onCreateContextMenu pass that cached value to itemClickListener and contextMenuListener. The trouble is that RecyclerView does not always rebind a holder when items shift. After notifyItemRemoved, notifyItemInserted or a move, surviving rows are only moved on screen, and their cached position is now stale. So the listener gets an index that points at a neighbouring track.

The fix is to drop the field and ask the holder for getAdapterPosition() when the event happens, since RecyclerView keeps that value up to date. Dropping the field also removes the risk of forgetting to update it somewhere. One edge case needs care. During a pending layout, or after the item has been removed, getAdapterPosition() can return NO_POSITION, and the listeners would then receive it. I should check whether the listener implementations cope with that; otherwise the holder may need to skip the call.

A test should remove an item above a visible row without rebinding the list. It should then check that clicking or long-pressing that row reports the row's new index.